The update task class is hard to read. Its constructor delegates to a private overload that takes an unused byte argument. doInBackground copies fields into throwaway locals, and parameter names like updater1, aobj and obj say nothing. I want it tidied so the update flow is easy to follow, with behaviour unchanged: download on a worker thread, wait for it, then handle the result.

Today the package-private UpdateTask constructor calls a private overload with a dummy (byte)0. That overload only calls super() and stores the updater. In doInBackground the updater and its downloadUrl are copied into locals, then passed into a new UpdateRunnable. That runnable is wrapped in a Thread, started and joined. None of this indirection does anything. I'll fold the overload into one constructor that assigns this.updater directly. I'll build the thread inline from updater and updater.downloadUrl, and rename the parameters to params and result.

The join has to stay, because onPostExecute reads the apk file, so the download must finish first. The try block, the "" return and onPostExecute's view updates also stay. The private constructor cannot be called elsewhere; being private, only this class can use it. The nearby cleanup in AutoUpdater and JokeAdapter follows the same spirit. There is no new behaviour to test. A smoke check that an update still downloads before the loading views switch over is enough.